The switching callback still carries cast code: the cast conversion-quality setting, registering the cast session listener, and handling a finished cast-receiver download. Nothing in the app creates those kinds any more, yet they tie the class to cast, download and session-holder types. The file-picked branch also still targets the old file picker dialog, although the picked subtitle file should go to the current player. Several calls go to helpers with unclear names. The class should build cleanly, keep behaving the same for the kinds that are still used, and be readable.

Today `invoke` routes on `y`. Kinds 1 and 8 go through `c(f6.b_2)`. Kind 1 reads `cast_conversion_quality`, defaulting to "low", and sets either the remote-display or the default receiver id. Kind 8 stores the session manager on a `CastSessionHolder` and adds the listener once, guarded by `listenerAdded`. Kind 9 unwraps a `SuccessDownloadResult` for `CastReceiverPlaybackService`. Nothing creates kinds 1, 8 or 9 any more. They still pull in cast, download and holder imports and the unclear `f6`, `w4` and `x7` types, so I'm taking them out of the build.

I don't want to lose that logic outright. It could come back if casting returns, so I'm moving `c()` and the three cases into a separate file outside the build, with a note pointing to the README. The alternative is to keep the kinds and stub the cast types. That would leave code in the class that is never reached and still needs types nothing else uses, so I'm not doing it.

Kind 7's default branch needs more than a rename. It used to cast `z` to `FilePickerDialog`, pass the file to its `fileCallback` and call `close(false, false)`. The file now comes from the subtitles dialog, so I cast `z` to `SubtitlesDialogFragment`, hand the file to `player.addSubtitleFile` and call `dismissInternal(false, false)`. The edge case stays the same: a null player skips the hand-off but the dialog still closes. Kind 5 still goes to `AddonsFragment.showInstallDialog` unchanged.

In the settings/addons method I'm replacing `ActivityHelper.run(act, new a0_2(n, act))` with `FileLoadUtils.schedule(act, new ActivityCallback(n, act))`. The numbers 4 and 5 stay as they are, and so does the `isDestroyed()` guard, so a destroyed activity still gets no follow-up work. I should check that `ActivityCallback` treats 4 and 5 the same way `a0_2` did. In kind 10, `gb.f_2.I` becomes `kotlin.io.FilesKt.relativeTo(file, base)`. The catch still turns any exception into a null path. `relativeTo` probably throws when no relative path exists, for example across roots, so that null result still matters.

With cases 1, 8 and 9 gone, `invoke` needs an explicit `default` that returns `Unit.INSTANCE`. Any stray kind, including those three, then returns the shared unit and does nothing, instead of running cast code. The "describe element of a collection" body lives in the library variant of this file. I'm leaving a pointer comment so nobody looks for it here. The imports shrink to match, and the other users of the removed helpers still need a look. The same pass replaces unclear helpers in `TorrentRecentVideos`: index overflow there now throws `ArithmeticException`, and its sorting, copying and publishing use plain code.

Tests should cover kind 7 with and without a player. With a player, the file reaches `addSubtitleFile`. In both cases the dialog is dismissed with `(false, false)`. Kind 10 should return the relative path for a nested file and null when `relativeTo` throws. The activity branches should schedule nothing once the activity is destroyed. Kind 2 with a null Boolean should still throw a `NullPointerException` when it is unboxed. An unknown kind should return `Unit.INSTANCE` with no side effects.